The bottom banner comes out too tall on most devices. Its height scales with screen density twice, so on an xhdpi screen a 50dp banner is drawn far taller than 50dp and covers the game. The banner should be exactly the configured dimension, converted to pixels once, at any density.

Right now the banner height is computed by calling getResources().getDimension(R.dimen.banner_height), which already returns pixels scaled by density. That value is cast to int and passed through AppLovinSdkUtils.dpToPx, which scales it by density a second time. At density 2 a 50dp dimension becomes 100px and then roughly 200px. The fix is to ask the resources for the pixel size directly with getDimensionPixelSize, which converts once and rounds properly. Dropping dpToPx here probably leaves the AppLovinSdkUtils import unused, so I remove it, but the rest of the file needs a check for other uses first. I keep everything else as it is: the MATCH_PARENT width and the bottom-center gravity.

A test should pin the actual pixel height at a known density. Running the start test under the xhdpi qualifier and asserting that mBannerView's layout params height is 100 checks 50dp at density 2. It would fail with the double conversion. This assumes banner_height is 50dp, which is worth checking.